The purchase and consume completion callbacks in GooglePlayIABv3Lib copy the incoming Purchase into an extra local variable before queuing the main-thread Runnable. The copy adds nothing. It should go so the callbacks are easier to read, with unchanged behaviour.

Right now, onIabPurchaseFinished and onConsumeFinished each compute a final resultCode, then assign purchase to a final local named purchaseCopy. One comment says this lets the queued Runnable capture it. The Runnable added to mMainThreadCallbacks then passes purchaseCopy on to onPurchaseFinished or onConsumeFinished. In the matching class I can see, the purchase parameter is already declared final, so the copy is redundant. Here it has to be at least effectively final for the anonymous class to capture it directly, which I should confirm.

I'll have the Runnable reference purchase directly and drop the copy and its comment. I'll keep resultCode as a local, because it holds a computed value from getResultCode and isn't just an alias. The same cleanup applies to the parallel result_f/purchase_f code in the other copy of the class, so the two stay consistent. Behaviour doesn't change: the same Purchase reference reaches the same method on the main thread. Existing callback tests should be enough, as long as one still checks that the Purchase passed to each callback is the same one that was received.